Server-side attachments on reports and tasks cannot be opened in the in-app web viewer by route path, because BaseWebViewActivity is not registered with ARouter. Navigating to "/MODULE_BASE/WEBVIEW" with "title" and "link" extras should open that page, with the given title.

BaseWebViewActivity already declares its title and link as @JvmField fields. The class doc says they are filled in by BaseWebViewActivity$$ARouter$$Autowired from the "title" and "link" intent extras. What it lacks is a route, so ARouter cannot find it. The new file-opening helper sends non-local files to "/MODULE_BASE/WEBVIEW", and that call would fail to resolve. The fix is to put @Route(path = "/MODULE_BASE/WEBVIEW") on the class and import the annotation.

I could take the path from a constant in ARouterConfig, but that object only holds news and message-detail entries. The other activities getting routes in this change, such as PlayerActivity, LoginActivity and MainActivity, all use literal paths, so I'll match them. The group "MODULE_BASE" must be unique to this module, and the string has to match the caller exactly. A test should navigate to that path and check that both title and link arrive, including the case where link falls back from filePreviewUrl to fileUrl.